Login status, city code and user info are read through two singletons with overlapping roles, AppState and AppDataManager. Screens disagree about which one is authoritative. Every caller, including MyScoreActivity's login check, should read user info from one shared source so the screens stay consistent.

Right now MyScoreActivity checks AppState.getInstance().getUserInfo().getLoginStatus() before deciding whether to open LoginActivity with "is_only_login". Other screens do the same lookup through a different singleton. MyOrderFragmentActivity, the share handlers and several request classes use AppState. MyCouponsFragmentActivity, MyCollectionActivity and ReplyActivity use AppDataManager. Having two holders for the same user state invites drift. A login recorded in one might not show up in the other, so one screen may think the user is logged in while another sends them to log in again.

I am pointing every caller at MovieDataManager, the single manager, rather than keeping a facade that forwards from one class to the other. That also means the imports change in this file and in the request classes that add the "city" parameter. It probably needs a check that MovieDataManager's getUserInfo() never returns null before login, because these call sites dereference it directly. A test should confirm that a logged-out user opening MyScoreActivity still reaches LoginActivity, and that a login made elsewhere is seen here.